On the search screen, after I pick a platform filter (for example Android) and then type a search whose results come back as a single Email section, tapping that section's "View More" shows the full list. Swiping a row in that list fails: instead of opening the actions sheet for the device I swiped, it throws, because the earlier filter list still reacts to the swipe. Swiping a row should always open the actions sheet for that row's device, whatever list was on screen before. A test should cover going from a filter's list to a View More list.

In `SearchFragment`, the code that sets up the paged list builds a swipe callback and attaches a fresh `ItemTouchHelper(callback)` to `binding.searchRecyclerPagingView`. That happens each time the paged view gets a new list: once for a filter's results and again for a section's "View More". Nothing detaches the helper from the earlier pass. So after a filter, then a search and View More, the recycler carries two helpers. The older callback was built for the filter's list and probably reads from that adapter, which is no longer the one shown. A swipe reaches it, it acts on the wrong list, and it throws before the actions sheet for the right device can open.

The fix is to keep one helper and swap it. I'll add a nullable `itemTouchHelper` field on the fragment. Before attaching a new helper, I call `attachToRecyclerView(null)` on the current one so it lets go of the view, then I store the new one. I prefer this to building a single helper once and having its callback look up the current adapter. The callback is already built per adapter next to the adapter it serves, and rewriting it to find its adapter indirectly would change more code than the bug needs. Detaching is the standard way to remove a helper, so the swipe behaviour stays whatever each callback already does.

Edge cases: the first time through, the field is null and the safe call does nothing. If the view is recreated, the old helper was attached to the old view, and detaching it there is harmless. I should still check whether anything else in the fragment attaches helpers to the paged view, because a second path would bring the bug back. I also need to make sure the field is only touched on the main thread, which it is here since this is view setup.

For the test, the steps I need are already inlined in the existing tests. `eachFilterNarrowsTheListAsTheServerSays` has a local `pick` that opens a filter chip's sheet and taps the option whose `txtTitle` matches. The View More test clicks the results row that contains "View More", then swipes the first paged row and reads `"DeviceName"` from the sheet found under `SearchFragment.ACTIONS_TAG`. I'll lift these into private extension functions on `SearchFragment`: one to pick, one to tap View More, and one that swipes the first paged row and returns the device name. The filter test keeps its local `pick` as a one-line delegate so its body stays the same, and the View More test gets shorter.

The new test opens search, picks "Android" on the first chip, and types "example.org". It derives the expected names from the fixture with `deviceNames`, matching `platform_type_id` "2" where `userOf(it)` has a `user_email` containing "example.org". It waits until `sections()` is exactly an Email section with the first four of those names plus "View More". Then it taps View More, waits for `pagedNames()` to equal the full list, and asserts that swiping the first row opens the sheet for the first of those devices.

That test pins down the order that used to fail: a filter's list first, then a View More list in the same paged view, then a swipe. It checks that the sheet opens and that it names the device in the row that was swiped, not just that nothing throws. The existing View More test still covers the simpler path with no filter before it.